The login screen's view setup casts every findViewById result explicitly to EditText, Button or TextView. These casts are redundant noise that lint flags and that clutters the code. They should go, as they are going across the other activities and fragments, without changing behaviour.

In initController, LoginActivity looks up etMobile, etPssword, btnSignIn, tvForgotPassword and tvSignUp, and casts each result explicitly. Newer Android SDKs declare findViewById as generic, returning a subtype of View, so the field's declared type already picks the type. That makes the casts unnecessary. I'm dropping them and keeping the plain assignment to the typed field, so each reference still ends up typed as before. The listener wiring that follows stays the same, since it still attaches this to btnSignIn, tvForgotPassword and tvSignUp.

One edge case matters. If a field were declared as a narrower type than the view it receives, the code would still compile and throw a ClassCastException at runtime, so the build itself does not check this. I'm applying the same cleanup to RegistrationActivity, OrderDetailsActivity and AddProductsFragment so they stay consistent. No new test is needed. The existing build and a quick login-screen smoke check should confirm the views still resolve and the click handlers still fire.